The FlagSet constructor is hard to read. Its locals have unclear names like inactiveness2 and inactiveness3 that say nothing about what they hold, and it declares a default spec that is never used. Clean it up so the flag and security logic reads clearly, with no change in behaviour.

Right now the constructor works out secureOn from width, and a branch I'm leaving alone may adjust it. It then stores whether secure equals SecurePolicy.Inherit in a local called inactiveness2, and stores secureOn, ORed with 512 when not interactive, in inactiveness3. Those two are then assigned to this.inheritSecurity and this.flags. There is also a local defaultWidthOrHeight set from PopupDefaults.DEFAULT that nothing reads. The names give no hint of meaning, and they clash with the comment that already talks about inheritSecurity.

I'll rename the locals to inheritSecurity and flags to match the fields they feed, and drop the unused local. Shadowing the fields is fine here because the assignments go through this. The values and the assignment order stay the same. I still need to check whether PopupDefaults is used anywhere else in the file before removing its import. A test should pin the numbers in the comment: width false with SecureOn and not interactive gives 270856, and width true alone gives 262144.